The floating window no longer offers its own add-tab button, but its tests still press that button to open tabs and expect the new tab to show the home page. Those tests break as a result, and they no longer describe what the window does. The suite needs to open tabs the way the window still does it, by opening a given address. It should keep checking tab selection and closing, bookmarks, full screen, dragging and tab colours. The tests are also long and repeat themselves, so a trimmed suite that checks what the user can see would be easier to keep in step with the window.

The floating window tests start from MainActivity's menu row 12 with a page at "https://example.com/a". In three places they open tabs by clicking R.id.fl_add_tab. tabsAddSelectAndClose then asserts that the new tab loaded ThemeUtils.getHomePage. The closing test adds two tabs and walks through three closes. The controls test clicks add-tab before reloading. The service no longer wires fl_add_tab: onCreate has no click listener for it now, so nothing opens a tab with the home page. Clicking it would at best do nothing. If the view has also left the layout, it could throw, and that still needs a look.

The only path left for opening a tab is the companion's @JvmStatic addTabFor(w, url), which the service itself uses. I call it directly with "https://example.com/b". A URL different from the first page lets the test assert that the new tab really loaded what it was given, in place of the home-page check. I could re-attach a listener from the test or drive the button some other way, but that would test a control the window does not have. start() has a url parameter nobody passes, so it goes, and the first page is fixed at example.com/a.

The closing test gets simpler with two tabs. I remember the first page and add one tab. Closing index 1, which is the current tab, must select the first again. Closing index 0, the last tab, must take containerLayout out of the window manager's views. Closing a tab that is not current is already covered by tabsAddSelectAndClose, where tab 0 is selected and tab 1 is closed. I no longer assert isStoppedBySelf or check that the old WebView has left webViews. The window leaving the screen is the outcome the user sees.

To cut repetition I add small helpers: tab(w, i), closeTab(w, i) for the per-tab close view, and icon(w) for the bookmark button's drawable resource. The two URL-bar entries share a local lambda that sets the text and sends ENTER. The bookmark test asserts single() on the stored values, so exactly one entry is written and it ends with the page URL. The icon must follow the store both ways, including for a bookmark put in from elsewhere. The full-screen test keeps the saved size as one pair and compares against it after the second toggle. It stops asserting isFullScreen because the layout params already prove the state. The history check only needs the "#keyandvalue#" entry for the page to appear somewhere.

The drag test and the separate theme-colour test both end up on tabColor, so I fold them into one test. Its name no longer ties the tap to the theme colour, matching the service comment, which now says a tap takes the tab colour from the settings. After the move and the quick second drag, checking w.width and w.height against the old size plus 50 is enough. Then a tap on the handle must take "#3F51B5" from floating_window_color. A red icon, which survives Palette's 5 bits a channel, must come back as tabColor. A local page serving a theme-color meta must end with the toolbar background at #336699 once the main looper idles. I drop the checks on the colors store and the interim tabColor. The toolbar is the visible end.

The tests should still pin down these behaviours: the tab count after adding and closing, which WebView is current, the URL a new tab loads, the window leaving the screen when the last tab closes, bookmark add and remove and the icon following the store, full screen restoring the saved size, drag moves and resizes, and colours coming from settings, favicon and page meta.